Sending the "open control center" broadcast does nothing while the control-center service runs. Nothing in the service listens for the open, close, hide-handle and show-handle actions, so the full panel never appears. These broadcasts should open and close the panel, and its controls, such as auto-brightness, should work once it is open. A test should cover this.

Today ControlCenterService only adds the edge handle in onCreate. It never subscribes to the package-prefixed actions service_open_control_center, service_close_control_center, hide_control_center_button and show_control_center_button. DispatchReceiver kind 22 already knows how to add the panel to the window manager, animate it open and run the close animator, but nothing routes those broadcasts to it from the service. So I register a DispatchReceiver(this, 22) for those four actions in onCreate, using ReceiverCompat with a flag value of 4. I unregister it in onDestroy so the receiver does not outlive the service. I also type controlCenterPanel as com.welrovan.controlcenter.ControlCenterPanel rather than a plain View. That lets DispatchReceiver drop its casts and lets a test reach opened and autoBrightnessBox directly.

The existing test only checks that a broadcast gets sent. The new test turns on pref_enable_control_center, builds the service and sends the open action. It then idles the main looper, because the dispatch is asynchronous, and asserts that the panel is opened and has a parent. The panel should be shown only while that preference is set, which is probably what kind 22 checks. For the end-to-end part, the test sets screen_brightness_mode to 0, clicks autoBrightnessBox and expects the setting to become 1.